Tapping a cancel or dismiss button twice in quick succession runs its handler twice. In the account screen, that means the currency popup's dismiss can be called again. Taps that follow within a short window should be ignored, in the same way across the app's click listeners.

CancelClickListener2 extends the project's own ClickListener and overrides onClick. The handler fetches MyAccountFragment.getCurrencyPopup and dismisses it when it is non-null. Nothing stops a second tap that arrives right after the first. The same pattern repeats in many listeners, such as CancelPopupClickListener, which dismisses getAlertDialog with no null check. Butterknife already provides DebouncingOnClickListener, so I'll base the listener on that rather than hand-roll a timestamp check in each class or add one to ClickListener, which other code may still rely on. Its onClick gates the calls, and the subclass implements doClick. So I rename the override to doClick and keep the body unchanged.

The same swap has to happen in BaseDialog's anonymous listener and the other ClickListener subclasses. I still need to check whether anything calls onClick on these classes directly and expects the old behaviour. A test should click the listener twice quickly and confirm that dismiss runs once, and that a null popup is still a no-op.